The chef screen still reads the chef's raw name and the video's old path and thumbnail values, while other chef and video screens are moving to a display name and a playable path. The video tile, player launch and analytics should follow that.

Right now ChefFragment binds the video grid tile with the video's thumbnail URL. Its click listener starts VideoActivity with EXTRA_VIDEO_PATH set to getVideoPath(). The "Chef Screen" analytics event sends chef.getName(). The same model update reaches ChefActivity's title, ChefBioCellView and the feed video views. Those now use getDisplayName() and getPlayablePath(), so this fragment should match them.

I plan to switch the click extra to getPlayablePath() and the analytics property to getDisplayName(). The tile's first argument becomes getVideoId(). I still need to check that the grid view's bind accepts an id there, since the argument used to be a URL. The tile still only appears when getVideo() is non-null. Unlike the feed views, it does not check the playable path for null, so that case also needs a look. A test should confirm that tapping the tile passes the playable path and that the event carries the display name.